After the collection list screen is recreated (for example, the process is killed in the background, or the device configuration changes), the old tab fragments are restored by the system, and the screen adds a fresh set on top of them. Overlapping or duplicated fragments then show up. The screen should come back with exactly one fragment per tab, with the first tab showing and tab switching working as before.

Right now the setup code in CollectionListActivity always builds new instances of CollectionAuctionGoodsFragment, CollectionGoodsFragment and CollectionShopFragment. It adds all three to R.id.frame_layout with no tag, shows the first and hides the other two. When the activity is recreated from saved state, the FragmentManager has already restored the previous three into the same container. Those restored ones are not in the `fragments` array, so nothing ever hides them. The user sees stale fragments stacked under or over the new ones. I'll give each fragment a stable tag, "collection_" plus its index. In the same transaction that adds the new set, I'll look up any restored fragment by that tag and remove it. I could instead reuse the restored instances, but the fields and the `fragments` array are built fresh here. The visibility logic assumes those fields are the live fragments, so removing and re-adding keeps that simple. The cost is that restored per-tab state is dropped.

The switching path that adds a fragment when `isAdded()` is false also has to use the same tag. Otherwise a lazily added fragment would escape the lookup on the next restore. A test should recreate the activity and check that the container holds exactly three fragments. Only the first should be visible, and switching tabs should still show the right one.